The region selection screen can crash when no region version list is available, because the region filter asserts that list is non-null. Also, the SSL pinning check leaves its HTTP response open, which can leak connections. Regions should simply be filtered out when the list is missing, and the response should be released.

The region filter keeps a region only when `enabled` is true and `regionsVersion` contains its `isoCountryShortName`. It force-unwraps `regionsVersion` with `!!`, so a missing version list throws on the first enabled region. I want a missing list to mean that no region matches. A safe call on `contains`, compared with `== true`, does exactly that. I leave `enabled!!` as it is, since the comment says a null enabled flag throws, and that is a separate decision. A test should check that a null `regionsVersion` gives an empty list without throwing, and that a populated list still keeps only the enabled regions it names.

In the SSL pinning check, the success path logs `response.code` and then emits true, but it never closes the `response`. That probably holds the connection and its body open. Only the code is read, so I can close the response right after logging and before emitting. I should still look at whether the failure paths close their responses.